The passenger rows' click handler in the order form is declared as PassengerCallback, and AddPassengerItemHandler exists only as an alias for it. TypedItemHolder knows the handler by AddPassengerItemHandler, so that should be the declared class. PassengerCallback should keep working as a second name.

Today the class that handles passenger-row clicks is declared as PassengerCallback. It implements ItemClickListener3, handles the iv_delete and berth clicks, and holds a reference to TrainDetailFragment. AddPassengerItemHandler is only a typealias pointing at it. Since TypedItemHolder refers to the handler as AddPassengerItemHandler, I want that to be the real class name and PassengerCallback to be the alias. I could delete PassengerCallback outright, but any caller still using that name would break, and flipping the alias costs nothing. Kotlin resolves both names to the same class either way. The body, the constructor and the ItemClickListener3 contract stay exactly as they are.

Alongside this, the file-level typealias ItemClickListener = ItemClickListener3 goes away, and a Java interface named ItemClickListener appears with the same onItemClick(root, v, item, position) shape. I still need to check every call site that used the old alias and confirm it now points at the intended type. I also need to check Java callers, because typealiases are invisible to Java and Java code has to use the class name. A compile of the module that references both handler names is probably the main check, plus a test confirming that the delete click still takes the passenger off the order.